The main query screen already has code that reacts to options-menu choices, such as clearing the history and showing help. But pressing the device's menu key shows no menu, so none of these actions can be reached that way. The menu key should open six entries in this order: 清空记录, 使用帮助, 关于作者, 晨星应用, 好友分享, 意见反馈. Each should lead to the action the screen already has for it. The "容我三思" and "取消"/"返  回" buttons in this screen's dialogs should keep simply closing the dialog and change nothing.

KuaidiCheck overrides onOptionsItemSelected and branches on item.getItemId(). Id 1 builds the clear-history reminder with a "容我三思" quit button, and id 2 starts the next branch. Nothing in the activity overrides onCreateOptionsMenu, though, so Android never populates a menu and those branches cannot be reached through the menu key. I will add onCreateOptionsMenu and call menu.add(0, id, order, title) for ids 1 through 6, with the order equal to the id and the titles 清空记录, 使用帮助, 关于作者, 晨星应用, 好友分享, 意见反馈. The method returns true so the menu is shown. This needs the android.view.Menu import. The ids must line up with the branches in onOptionsItemSelected. Id 1 is clearly clear-history. Ids 2 to 6 I still need to check against the rest of that method, so each title lands on the matching action.

I could route the menu key into the existing popup (menuPopup with menuList, shown via showAsDropDown). That would mean intercepting the key myself, and whether onKeyDown already does something with it still needs a look. The standard options menu is the simpler path because the selection handler already exists. The popup keeps its own item listener, which now goes by the name MenuItemClickListener instead of PopupMenuItemListener.

While in this file, I am aligning it with the listener classes in the package. Several small "close the dialog" listeners overlap. ClearHistoryCancelListener and DeleteCancelListener were probably both "cancel this AlertDialog". ExitCancelListener does exactly that: it calls dialog.cancel() and nothing else. So both "容我三思" buttons, for clear-history and for delete-confirm, will use it. On the DialogInterface side, RecheckBackListener and EditNoteCancelListener were probably no-ops too. OrderOptionsBackListener has an empty onClick, and an AlertDialog button dismisses the dialog on its own, so the order-options "返  回" button and the edit-note "取消" button both take it. The order-options item handler becomes HistoryDialogListener and the scan button's field listener becomes ScanStartListener. Before deleting anything I want to confirm the old classes did no extra work, such as refreshing the list. If they did, a plain cancel would lose it.

The adapter in refreshHistory will be written as dravelio.KuaidiCheck.HistoryListAdapter. The reason for the full qualification is unclear to me. Probably another HistoryListAdapter can be resolved from this file, and I want this one pinned explicitly. refreshHistory still hands the same cursor from queryRecords("0,20") to both the adapter and KuaidiCheckCursorItemListener, so the row-to-record mapping described in the comment stays intact.

There are a few edge cases. onCreateOptionsMenu runs once per activity instance, so adding items there is fine and they will not duplicate. Cancelling the clear-history or delete dialog must leave the database alone. ClearHistoryConfirmListener and DeleteConfirmListener touch KuaidiDbHelper and call refreshHistory, while ExitCancelListener does neither. Cancelling therefore leaves the list as it was, which is correct. The other renamed classes need to exist with matching constructors, since those files are part of the same change. The callers of ExitCancelListener and OrderOptionsBackListener here pass (this, dialog) or (this) exactly as the new signatures expect.

A test should press the menu key and check that six items appear in the stated order with exactly those titles. Choosing 清空记录 should show the reminder. "容我三思" should close it with the history unchanged, while the confirm button should clear it and refresh an empty list. In the per-record dialog, "返  回" should close it. Editing a note and pressing "取消" should leave the note as it was. Cancelling a delete should keep the record in the list.